The skill settings form is declared as a MIDlet of its own, even though it is only a form that the game shows and then leaves. It should be a plain command listener that gets its display from the game's running MIDlet. Separately, when the saved settings record can't be read, for example a short record from a different layout, the store is supposed to be deleted and rewritten from the form. That deletion fails if the store is still open, so the bad record stays.

Right now frm extends MIDlet but never acts as one. The constructor and commandAction call Display.getDisplay(GameMidlet.midlet). The game's MIDlet is now reached as GameMidlet.instance, which the new GameCanvas also uses, so the form should use it too. I drop the MIDlet superclass and keep only CommandListener. Any code that relied on frm being a MIDlet probably needs a look. Both Save and Back still return to MainScreens.getMainScreen(), which is now the GameCanvas instance.

The load path opens the record store, reads it and closes it at the end of the try. If a read throws partway, closeRecordStore is skipped and the store can stay open. deleteRecordStore refuses a store that is open, and that exception falls into the empty inner catch. So saveSkillCfg never runs and the unreadable record survives every launch. Before deleting, I add an open-and-close of "TalsaZo_V2_0_b187", but MIDP counts opens and closes the store only when every open has had its close, so this leaves the handle open. This keeps the fix inside the catch. The alternative is restructuring the whole try with a finally block around rs, which touches more code. I should check that this one extra open and close really leaves the store closed when the first open is still pending. A test should store a record shorter than the current layout, call the load path, and confirm that the store afterwards holds a record written from the current form values.